The phone screens smoke test walks through the main tabs but never opens the theme creator or the global search. A regression in either, such as the DIY entry on the themes tab failing to launch the creator, the creator's pager not advancing, or search not showing, would pass unnoticed. The test should be extended to open the creator from the themes tab, check that its key views appear and that stepping forward moves the pager, and to tap search on home and confirm the search screen becomes visible.

Right now the test opens the themes tab and checks only that the search item and theme recycler are on screen. Then it moves on to stickers, profile, deals and back to home for the journey card. The custom keyboard creator and the global search screen are never reached. Both are main entry points, so I want the smoke pass to cover them.

The DIY entry has no stable view ID I can look up. It is a chip inside the theme recycler and is labelled with the themes_chip_diy string. So I find it by text: I call findViewsWithText on recycler_view_theme with View.FIND_VIEWS_WITH_TEXT. The recycler may not have bound that item yet, so I wrap the lookup in StartApp.waitFor and return null until the list is non-empty. Looking it up by position in the adapter would break if the order changes, and the text ties the test to what the user actually sees. After tapping, I pass the next started activity to next(...) with CustomActivity.class. I check that viewpager, cancel_button and keyboard are shown. Then I tap next_step and assert the ViewPager's current item is 1. That pins down that the first step really advances.

This brings up an edge case in onScreen. It builds its assertion message from getResourceEntryName(view.getId()), and a view found by text probably has no ID. With View.NO_ID that lookup would throw before any visibility check happens. I fall back to view.toString() when the ID is NO_ID, which still gives a readable failure message. Views that have IDs keep their entry names.

For search, after the deals tab I switch back to tab_home_container and tap search_item. I then assert that the fragment tagged fragment_search_global is visible in the support fragment manager. The home tab is selected again before the existing journey-card step, so that step starts from the same place as before. I need imports for ViewPager, CustomActivity and ArrayList. The tag string "fragment_search_global" and the idea that next_step lives in the creator layout are things I should check against the app code.